The sell tool still works against the old zoo model: the old animal class, breeding center, cross-breeding slots and combo registry, the old dialog builder, and the old grid lookup. The rest of the game has moved to the reworked model, so the tool no longer fits. Please port it to the current model and keep its behaviour. An animal must not be sold while it is breeding or while it is a parent of a cross-breeding offspring in progress, with the same warnings as now. Everything else still gets the usual confirmation showing its price. Tapping still picks the first sellable object near the tap.

Today the tool's flow is simple. `onTap` turns the pixel into a grid cell and walks the nearby cells with a reach of 13. It offers to sell the first sellable object it finds. `trySell` sends non-animals straight to confirmation. For an animal, `canSell` runs two checks. First it refuses if the breeding center reports any breeding of that animal's type. Then it walks the cross-breeding slots, and for each busy one it looks up the combination that produces the offspring. It refuses if the animal's type is either parent. Both refusals show `showBreedingWarning`, with or without "cross", and the confirmation dialog shows the name and sell price. All of that behaviour should survive. Only the types and calls it rests on need to move to the reworked model.

The cause is that model. On the grid an animal is now an `AnimalCage`: `GridObjectType.ANIMAL` builds one from an `AnimalType`. There is no `Animal` class with `isAnimal()` and `getType()` to lean on anymore. So `canSell` takes an `AnimalCage` and reads `getAnimalType()`, and `trySell` tests `instanceof AnimalCage` instead of the old flag. I prefer the instanceof test over adding an "is animal" query back onto `PlacedObject`. The cast right after it needs exactly that guarantee, and the grid factory already ties animals to that class.

Breeding moves too. The plain breeding check becomes `getBreedingSlotManager().countSlotsWith(aType) > 0`, keeping the same "any at all" condition. The cross-breeding slots are now `BreedingSlot`s reached through `getCrossbreedSlotCostTable().getSlots()`. That accessor's name is unclear for something that hands out slots, so I should check it really returns the live cross-breeding slots and not only a price table. A busy slot is `isBusy()`. The offspring is no longer an animal object but the slot item's definition, an `AnimalType`. So the combination lookup goes through `CrossbreedingTable.getInstance().findCombinationByOffspring(...)`, and the parents are `getParentA()` and `getParentB()`.

The edge cases to keep are these. An offspring with no combination must still never block the sale, so the null check on the combination stays ahead of the parent comparisons. The parent comparisons stay `equals` on the type, so an animal whose type is either parent blocks, whichever side it is on. A busy slot is presumably always holding an item, but I'll confirm `getItem()` can't be null there, because otherwise the definition call would throw on the UI thread. Non-animal objects must still skip the breeding checks entirely.

The supporting calls change with it. Both dialogs use `KeyAwareAlertBuilder` in place of `GameDialogBuilder`, with the same messages and buttons. The confirmation reads `getPrice()` where it used to read `getSellPrice()`. I need to make sure that value is what the player receives on sale and not a purchase cost; otherwise the prompt misstates the amount. The grid's nearby-cell search is now `getNeighbors(tilePt, 13)`, and the comment naming the old method has to follow. I should also check that the search order matches the old one, since the tool offers the first match.

Tests should pin down a few cases. An animal whose type is in a regular breeding slot is refused with the non-cross warning. An animal whose type is either parent of a busy cross-breeding slot's offspring is refused with the cross warning. A busy slot whose offspring has no combination does not block. Idle slots are ignored. Non-animal objects go straight to a confirmation whose text contains the object's name and its price.